Several places pass gravity as bare integers like 17 to setGravity and layout params. Readers have to know or look up that this means centered, and one spot even needs a comment to explain it. The gravity values should read as named Android constants, and behavior should stay exactly the same.

In the annotation tool listener, before the confirm-delete AlertDialog2 is shown, its gravity is set with the literal 17. That value is Gravity.CENTER. The same magic number recurs across dialogs, adapters and palettes. AlertDialog2 carries a comment explaining 17 and another explaining 19, which is the clearest sign the literals hurt readability. I'll replace 17 with Gravity.CENTER and import android.view.Gravity here. The same swap goes into the sibling files, and 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT.

A shared helper or a local constant would only add another name to look up. The platform constant is self-describing and compiles to the same value, so runtime behavior does not change. Because the values are identical, no new test is really needed. The existing dialog flow, where setGravity is followed by showCentered and setupButtons, should behave as before. I'd still grep for any leftover literal 17 or 19 gravity calls.